The RxUtils helpers are written against types and methods with short, unclear names (i_2, p, r, f_2.d, a_2 through e_2, url.e(), url.g()). Nobody can tell from reading them that they deal with an observable, a scheduler, an HTTP URL or RxJava's error classes, so they are hard to review, hard to test and easy to break. The helpers should be expressed in terms of the real RxJava and OkHttp public types and methods, so their intent is readable and they work with those libraries directly. Their behaviour must stay exactly as it is now.

Today RxUtils does four small things. buildUrlWithQuery takes a URL object and joins its encoded path and encoded query with a "?", returning the path alone when the query is null. identity returns its stream unchanged. getSchedulerResult calls a Callable, requires a non-null result inside the try so a null is handled like any other failure, and rethrows through a helper. reportError turns a null error into a NullPointerException with a fixed message. It leaves six kinds of error alone and wraps anything else before printing the stack trace. The trouble is that every type involved has an unreadable name. The reader has to guess that r is an HttpUrl, that e() and g() are encodedPath and encodedQuery, and that c_2, b_2 and a_2 are OnErrorNotImplementedException, MissingBackpressureException and CompositeException.

I want each of these replaced by the real library type and method: Observable and Scheduler from io.reactivex, the exception classes from io.reactivex.exceptions, and ExceptionHelper.wrapOrThrow for the rethrow. HttpUrl from okhttp3 provides encodedPath and encodedQuery. Keeping the raw-named types behind thin adapters would preserve the confusion, so I use the library API directly. The comment in getSchedulerResult should name the real helper too.

The logic itself must not move. The instanceof chain in reportError keeps the same six exclusions in the same roles, and UndeliverableException wraps the rest. The requireNonNull call stays inside the try. The null-query branch in buildUrlWithQuery stays. Callers of buildUrlWithQuery, identity and getSchedulerResult now see different parameter and return types, so each call site needs a look. The UI dialog classes, the ad listener and the file request body are being moved to their real library types alongside this.

Tests should pin several behaviours. An HttpUrl with path "/items" and query "a=1" gives "/items?a=1". A URL with no query returns just the path. reportError(null) should print a NullPointerException. An IllegalStateException or a CompositeException passes through unwrapped, while an arbitrary checked exception ends up wrapped in UndeliverableException. A Callable returning null makes getSchedulerResult throw, probably the NullPointerException itself, since wrapOrThrow is expected to pass runtime exceptions through.